Every game screen decodes its images by calling the platform bitmap decoder directly on a raw resource stream, each one on its own. This screen alone decodes several large sprite sheets, such as the tool, tongue, tooth, tooth-removal and scaler images. Because decoding is spread across dozens of call sites, there is no single place to adjust how images are decoded, for example to control memory use or how streams are handled, without editing every screen. All image loading should go through one shared decoding path, and every screen should keep the same pictures and the same sprite slicing as today.

In this screen the resource-loading code calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) for toolsd, shetou, toothclass, quchi, xiyagongju and scalertooth. The quchi load is guarded by father.iGamePointCnt != 0, and the scaler assets are loaded inside a block of their own. Several of these are sprite sheets that the code cuts up with Bitmap.createBitmap at fixed pixel offsets and then recycles. The shetou sheet, for instance, is split into eight 256 by 256 tongue frames, with offsets reaching 256, 768. LogoScreen, XiangYa, BangZhu and BaYan follow the same direct-decode pattern, and probably other screens do too.

The need is structural, not a visible bug in this file. Decoding behaviour is duplicated at every call site, so any change to decode options, memory handling or stream cleanup would mean touching every screen by hand. I want every decode to go through one static helper in the project's tools package.

I could build BitmapFactory.Options in each screen, or switch to decodeResource everywhere. Both would keep the duplication and would change many call expressions at once. A static decodeStream on a GraphicsTools class that takes the same InputStream argument and returns a Bitmap lets each call site change only the class name. The one import line changes in each file, and the rest of the import block stays as it is. Nothing else in ZhuJieMian has to change: the createBitmap slicing, the recycle calls and the iGamePointCnt condition all stay as they are.

The main risk is the hardcoded slice coordinates. If the helper ever downsamples, for example with inSampleSize or density scaling, the sheets come back smaller than expected. Then calls like Bitmap.createBitmap(bmpScalerToolsClass, 975, 518, 35, 151) would run past the edge and throw. So the helper must return bitmaps at the source pixel size. A change of pixel config would be harmless to slicing, but a change of size would not. A null return would also fail at the first createBitmap call, just as it would today, so the helper should not add new null cases. Whether the helper closes the stream it receives still needs a look. None of these call sites close the openRawResource stream themselves, so centralising is a natural place to do that. Recycling the sheets right after slicing stays safe as long as the helper returns an ordinary mutable-or-immutable Bitmap, as BitmapFactory does.

Beyond this file, the same substitution has to be made in every other screen that decodes resources: LogoScreen, XiangYa, BangZhu, BaYan, and probably more. The helper class itself also has to exist in the tools package with a matching static signature. I should search the project afterwards for any remaining BitmapFactory.decodeStream calls so that no screen bypasses the shared path. cPublicScreen.LoadBmp probably loads images too and is worth checking.

A test should load each screen's resources and assert two things for every sheet. First, the decoded bitmaps are non-null. Second, their width and height match what direct BitmapFactory decoding produced, so that every createBitmap slice, including the largest offsets in toothclass, quchi and xiyagongju, succeeds without an exception. A test for ZhuJieMian should run both with father.iGamePointCnt equal to zero and non-zero, so the conditional quchi path is covered. It should also check that the tongue frames are all 256 by 256 after bmpTongueClass is recycled.